The profile repository imports and uses `com.google.gson.k_2`, which is not a type in Gson's public API, so the upload-response parser does not reference a real Gson type. The location parser should accept Gson's regular JSON element type so the file builds against the published library.

`LocationParser` implements `Function<k_2, String>`. Its `apply` turns the incoming value into a string with `toString()`, reparses that as a `JSONObject`, and walks result, files, container[0], providerResponse to read `location`. The parser never uses any Gson-specific method. It only needs an object whose `toString()` prints valid JSON. It is unclear what `k_2` is, but it is not a name Gson exposes, and that is the problem. Gson's `JsonElement` is the natural type here: its `toString()` serializes to JSON text, so the reparse keeps working unchanged.

The fix is to import `com.google.gson.JsonElement` and use it in both the generic parameter and the `apply` signature. The body stays as it is. Wherever `LocationParser` is applied, probably to an upload call on `RestApi`, that call should emit `JsonElement`, and this still needs checking. A test should feed a `JsonElement` that has a nested `location` and assert the extracted string. A second test should confirm that an empty container array throws rather than returning anything.